The purchase-history table (tabhistoricocompra) refuses legitimate data. Every key column (codigoUnidade, codigoCliente, ano, mes, codigoRCA) is unique on its own. So once one client has a row for a given year or month, no other row can reuse that year, month, client or RCA. Each record should instead be identified by the full combination of those five values, and only exact duplicates of that combination should be rejected.

Right now createTable in HistoricoCompraDao marks codigoUnidade, codigoCliente, ano, mes and codigoRCA each as UNIQUE at column level. The comment above it states the intent plainly: any insert that repeats a single one of those values is rejected. For a monthly purchase history that makes no sense. Two clients can't share a month, and one client can't have two months in the same year. In practice the table can hold barely more than one row per distinct value. The cause is the column-level constraint syntax. What was wanted is a composite key.

I'm removing the per-column UNIQUE markers and adding one table-level UNIQUE over the five columns, in that order. I'm also rewriting the comment to say the columns identify a row together. The same mistake runs through the sibling DAOs (ClienteCobranca, TabelaCliente, EstoqueVeiculo, HistoricoPedido and others), so I'm fixing them the same way for consistency.

SQLite still treats NULLs as distinct inside a composite UNIQUE, so rows with a null key part won't collide. One caveat stays true, as the existing comment says: with ifNotExists set, a table that already exists keeps its old constraints. Existing installs probably need a schema upgrade that drops and recreates the table, and that still needs a look. A test should insert two rows that differ only in mes and expect both to be stored. It should then insert an exact duplicate of all five key values and expect a constraint failure.